A player's nemesis can get stuck so that it never hunts them again. This happens when a mark is taken away while the nemesis trace is kept, or when the player logs out during the async reach lookup. The nemesis should be ready to return later in both cases.

In the first branch, when notrace is false, the nemesis is cleared to a new CompoundTag with nemesisAt set to 0. When notrace is true, nothing is touched. That probably leaves the "Out" flag set and the old nemesisAt in place, so the scheduler either thinks the nemesis is still out or never picks it up again. I'll keep the existing tag and its history. I'll clear "Out" to false and set nemesisAt to the overworld game time plus NEMESIS_AFTER, so the nemesis comes back after the usual delay instead of at once.

In the whenKnown callback, an early return on p.isRemoved() means "Out" stays true, and the nemesis is stuck for good. I'll reset "Out" to false on the story and call markDirty so it persists. I still need to check that "Out" is set before whenKnown runs. A test should cover both paths and assert the nemesis can be scheduled again.